The base activity no longer compiles against the rest of the app. The application object and the preferences helper now expose the data manager, Firebase token and user info as Kotlin properties, and the image picker callback now passes strings that may be null. The base activity still calls the old getter functions and overrides the callback with non-null parameters. It should build again, and subclasses should reach the data manager the same way fragments do, while Firebase token handling and camera/gallery picking behave as before.

Right now the base activity's Firebase instance-id listener writes the token through MilaLio.getDataManager(). On failure it writes the fixed placeholder "DeviceTokenNotGenerateFromFirebase", and on success it writes task.result.token. The activity also has a getDataManager() function for subclasses. Since MilaLio exposes the data manager as a property and fireBaseToken is a var on PreferencesHelper, I'll switch the listener to plain property access. The placeholder and the success path stay exactly as they are.

For subclasses, I'll replace getDataManager() with a dataManager property whose getter returns MilaLio.dataManager. That matches the accessor fragments get from their base class. I can't keep the old function as a shim next to the property, because a property named dataManager already compiles to a JVM getDataManager() and the two would clash. So every subclass that calls getDataManager() has to move to dataManager. That includes DetailActivity and AlertLocationActivity, and probably others that still need a look. The same goes for callers of getUserInfo(), which now read userInfo.

The image picker callback is probably declared with nullable strings now, and a Kotlin override must match that exactly. So textOnClick takes String? for type, imgFor and videoorimg. Its body compares type with "Camera" and "Gallery" using ==, so a null type safely does nothing. imgFor is probably handed on to callIntent, so callIntent takes String? for it too. Tests should pin down three things: the failure path stores the placeholder, the success path stores the token, and textOnClick with a null or unknown type starts neither the camera nor the gallery.